The test helper and SortComparator's mode 2 depend on `o0.n_2`, a class with unclear single-letter fields a, b, c and d. Because of this, the prefetch ordering is hard to read and to test. Mode 2 and its tests should read in terms of immediacy, velocity, distance and the attached RecyclerView. The ordering itself must stay the same.

Right now mode 2 of SortComparator casts both arguments to `n_2`. Items whose `d` RecyclerView is null sort last. Among items with the same attachment state, a true `a` comes first. Then `b` sorts descending, and ties fall back to `c` ascending. The test's `task` helper builds `n_2` and assigns those letters directly. The comments have to explain the meaning because the names don't. I want a small public class in the sorting package with the fields named for what they mean. RecyclerView's own task class is package-private, so I can't use that type here.

The comparison logic stays exactly as it is. Only the type and the field names change. The test helper should set the named fields. Any existing assertions on ordering should still pin down four things: detached items go last, immediate items come before others, higher velocity comes first, and equal velocity falls back to smaller distance. I also need to check for other references to `n_2` in the project that would need the same update.